The date picker screen builds its month calendars with two nearly identical blocks: one for the month of tomorrow's date and a second, copied one for the month of the range end when it differs. The copies can drift, so a change to a month's title styling, padding or grid setup has to be made twice and is easy to miss in one place. I want each month built in exactly one place, so both months always look and behave the same. What users see, and when the second month appears, should not change.

Right now the method computes `dateStart` from `DateUtils.getTomorrow()` and `dateEnd` from `DateUtils.get7DaysAgo()`, builds a `MonthViewTime` for the start month, gives it a title `TextView` with year and month split by a space and sized by spans, and adds both to `ll_date`. Then, if the end date's year or month differs from the start's, it repeats all of this for the end month with renamed variables: `nextView`, `nextTitle`, `nextText`, `nextSpan`, `nextStart`. The two blocks differ only in which date array feeds `getMonthDate`, `getMonthDays` and the title string.

The problem is the duplication itself. The second block sets the year span with `yearsize` over the part before the space and the month span with `monthsize` from the space to the end, sets `black` as the text colour and applies `pad`. The first block's styling lines probably do the same, but keeping them in step depends on someone editing both copies. I'd rather have one routine that takes a `[year, month]` array and does the whole thing: create the view, apply the attributes, fill in that month's dates, build the styled title and add the title and grid to `ll_date`.

The attribute call should still pass the full `dateStart` and `dateEnd` to every month view, not the month being drawn. The selectable range is the same for both grids, and each view needs both bounds to decide which days can be picked. Only the `setDateList` arguments and the title text depend on the month. So the helper takes the month's date as its parameter and reads the bounds and styling values from the fields it already uses. I'll keep the existing comment about the single space and the `indexOf` split next to the title code, since it still applies.

Order matters, because views are appended to a vertical layout. The start month must be added first and the end month second, only under the same condition as now: year differs or month differs. That condition is worth keeping as is. A range that crosses December into January has a different year and a smaller month number, and comparing both parts handles that. Nothing else in the class should need to change, as long as the helper is private and only this method calls it.

A test, or a manual check, should confirm behaviour stays the same. With a range inside one month, `ll_date` gets one title and one grid. With a range spanning two months, including across a year boundary, it gets title, grid, title, grid in start-then-end order. Both titles should carry the same size spans, colour and padding, and both grids should allow selection only between `dateStart` and `dateEnd`.